Two local variable names in the attachment image viewer no longer match what they hold. The loaded image is called `bitmap`, though it is a drawable and may be animated. The modifier that gets an optional click handler is called `width`, though it has nothing to do with width. Please rename both so they describe their contents. Behaviour must stay exactly the same.

In `AttachmentImageViewer`, the successful load result is pulled into a local called `bitmap`, and the comment right beside it already talks about a failure being a result "with no drawable." That value is passed to `AttachmentImage`, which compares it against `image.drawable` and notes that animated drawables run only while the screen is resumed. So the value is a drawable, and calling it `bitmap` is misleading to anyone reading the `when` branches. I rename it `drawable` in all three places: the extraction, the null check, and the argument to `AttachmentImage`. That also lines it up with the comment and with the name the composable itself uses.

Inside `AttachmentImage`, the local `width` holds either the incoming modifier or that modifier plus `clickable(onClickLabel = label, onClick = open)`. Nothing about it concerns width, so `withClick` describes what it adds. It is used only as the `modifier` of the `AndroidView`, so that use changes too. An alternative would be to inline the expression straight into `AndroidView`, but a named local keeps the call readable.

Both renames are purely local. Nothing else in the project should need to change, and no new test is needed, since behaviour is untouched. Existing viewer tests should pass unchanged, and a build confirms no stale references remain.